The long-video play-control layer has fallen out of step with the shared play-control layer in the common video-layer package. That shared layer is now the parent type it has to extend, and its lifecycle hooks are declared under different names. The feed view's word setter and the word repository's callback type have changed too. As a result this layer no longer builds and cannot be driven through the shared contract. It needs to build against the current common API again, still show and dismiss as it does today, close its menu when asked, and still push suggest words into the feed header.

This class extends BasePlayControlLayer. It overrides show(), which reads the StreamBean again and takes the compact path through showLayerLight when preferCompactShow is set. It overrides dismiss(), which calls showControl on the view, and it overrides requestFocus(). For case 10 it hands the word repository a WeakReference typed to BasePlayControlLayer. When word data arrives, it calls setSearchWord on the FeedView it gets from PluginServiceLocator. All of that is tied to a base type and method names that the common package no longer offers in that shape, so the class stops compiling.

The parent is now the common package's PlayControlLayer. It has the same simple name as this class, so I have to write it fully qualified in the extends clause and in the WeakReference type argument. Importing it would clash with this class's own name. The hooks I override have to match what that parent declares. Those names come out as show4 and dismiss3. Why they are numbered that way is unclear, but the @Override annotations stay in place, so the compiler confirms they line up with the parent. Their bodies stay as they are. The parent probably no longer declares requestFocus, so I keep the method and drop its @Override rather than delete behaviour that callers may rely on. The parent also expects a hideMenu implementation, which I route to playControlView.hideMenu().

On edge cases: hideMenu can be called before the view is built, so it checks playControlView for null first, the same way dismiss does. requestFocus still assumes the view exists, as its comment says. The WeakReference keeps its purpose of not holding the layer alive while a suggest request is pending. The repository's signature probably expects the new parent type, and that still needs a check. On the feed side, setHeaderWordData replaces setSearchWord, and it needs checking that it takes the same word data.

Other callers change alongside this. The detail scenes no longer toggle the choose tab themselves and now call setLongChooseData. Any remaining code that refers to BasePlayControlLayer, or calls show or dismiss on this layer by their old names, still needs a look. Tests should pin down four things: hideMenu with no view does nothing and does not throw, show4 takes the compact path when preferCompactShow is set, dismiss3 restores the control, and a suggest word reaches the feed header.